Exporting a package with fewer than three fuse values (low, high, extended) does not fail cleanly today: it can truncate or leave a partial file at the destination. The export should reject such input up front, leave the destination untouched, and have the command line show its help text.

The export method in PackageBuilder documents that it needs at least three fuse values, but nothing enforces that before it opens a FileOutputStream on dest. Per the existing comment, opening the stream truncates an existing file, and a failure partway through leaves a partial archive. So short fuse input can destroy a previous package or produce a broken one, probably with an obscure index error rather than a clear message.

I want to check fuses.length < 3 at the very top of export and throw IllegalArgumentException before any stream exists. I'm choosing IllegalArgumentException over an IOException because Application already catches it and prints the help text, which suits bad user input. I'll update that catch comment to mention the fuse case. Extra values stay ignored. A test should pass two fuses with an existing dest file, expect the exception, and assert that the file's contents are unchanged. A second test should confirm that exactly three fuses still export.